The game loop class, and a few related classes, carry clumsy leftover idioms that make the code harder to read. Examples are an initializer written as "0-frameDelay", a pointless temporary Thread variable, fully qualified java.lang.Exception in catch clauses, "_ex" names and a needless null cast. This should be a pure readability cleanup, with no change in behaviour.

The code is correct but noisy. `lagMs = 0-frameDelay` means the same as `-frameDelay`. In `start()`, a local `Thread t` is declared and assigned inline only to call `start()` on it, and `t` is never used again. The catch clauses spell out `java.lang.Exception` and name the variable `_ex`. `attachScreen((GameScreen2) null)` casts null for no visible reason. I want plain forms throughout: a unary minus, `new Thread(this).start()`, `Exception ex` and `InterruptedException ex`. In the related files I make the same kind of edit, inlining the single-use byte temporaries in TileMap's read loops, dropping the redundant casts there and simplifying MusicPlayer's catch.

The one place needing care is the null cast. It is only required if `attachScreen` is overloaded with another reference parameter type, so I still need to check the overloads before dropping it. Likewise, removing the `(byte)` casts on `levelTypes` and `levelSubtypes` assignments, and the `(int)` on the return, only compiles if `level`, `desc` and `b` already have suitable types, so that needs a look too. Swallowing exceptions stays as it is. No test should change. A compile plus an unchanged startup, pause and level-load run is what confirms it.